When the news feed loads a page and one entry in the response is malformed (a missing field or a non-numeric count), the entries before it have already been put into the visible feed list, and the entries after it are dropped. The feed then holds a half-added page, and the list the adapter is later given may not match what the screen shows. Each page of news items should reach the feed whole or not at all, so that a bad entry never leaves a partial page behind. Order and content for well-formed pages must stay the same.

Today the success branch of the callback walks `newsListArray` and, for each entry, builds its pictures, comments and likes, then constructs an `AllNewsItem` from many fields and appends it straight to `this.activity.newsItems`. Once the loop finishes, it passes that list to `newsAdapter.setNewsList`. Most of the field reads use `getString` or `getInt` with no `has` guard, and `comment_count` and `circle_permission` go through `Integer.parseInt`. Any of these can throw part-way through the array, and the exception is probably caught somewhere further out in this method.

The cause is that the shared list is changed inside the loop. If entry three of ten throws, entries one and two are already in `newsItems`. `setNewsList` is never reached, so the adapter is not told. The activity's list and what the adapter last rendered now disagree, and a later refresh or next page builds on that partial state. What I want is for the loop to do nothing visible until every entry in the page has parsed.

My fix is to build the page into a local `ArrayList<AllNewsItem>` declared just before the loop, and have each iteration add to that instead. Only after the loop ends do I call `addAll` on `newsItems` and then `setNewsList`, as before. If anything throws, the local list is simply thrown away and `newsItems` keeps what it held before the loop. I could instead catch per entry and skip bad ones, but that quietly hides items and changes what users see, which goes beyond the all-or-nothing behaviour I'm after. Rolling the list back by size in a catch would also work, but it is fragile next to never touching the list early.

Edge cases: an empty `newsListArray` gives an empty local list, and `addAll` is a no-op, so behaviour is unchanged. Order is kept because the local list fills in array order and `addAll` appends it as a block. The header item is still added to `newsItems` directly before the loop when its condition holds. That happens outside this loop, so a failure during parsing may still leave a header behind, and that path needs a look on its own. The exception handling around this block also needs a look, to confirm that a failure leaves the activity in a sane state. Nothing else in the file has to change, because the adapter call and the other result codes such as "2440" are untouched.

A test should feed the callback a page whose middle entry lacks a required field, or has a non-numeric `comment_count`. It should then assert that `newsItems` has the same size and contents it had before the loop started. A second case should give a fully valid page and check that all entries are appended in response order after any existing items, and that the adapter receives that list.